The notice-exchange code returns bare integers as status codes: -1, 0, 1, 2, 3, 9 and 17, plus 10000L as a timeout and 2 to 5 as module ids. A reader has to guess what each number means, and the same meaning is spelled in different places by hand. The codes should carry names that read the same everywhere, with no change to the values callers receive.

In NoticeExchangerProxy, the posting methods return -1 when mNoticeExchanger is null. preDisposeNotice returns 0 when a matcher hits and 2 when nothing matches. prepareNotice returns 3 for a null notice, 0 when a request with a positive timeout registers its matcher, and 1 otherwise. The class already implements IResult, so I can use that interface's named result codes directly: RESULT_INVALID, RESULT_OKAY, RESULT_MIS, RESULT_PARAM_INVALID and RESULT_NG. I will not add new local constants. NoticeDisposer compares preDisposeNotice's status against 0, so RESULT_OKAY has to equal 0 for NoticeDisposer and the proxy's preDisposeNotice to keep agreeing.

The risk is quietly changing a number. Each constant must equal the literal it replaces, and I still need to check the IResult definitions for that. RESULT_INVALID in particular has to be -1. The comments that still say "returns 2" stay accurate only if that holds. Behaviour should not change at all. A test should check that the proxy with a null exchanger returns -1, that prepareNotice(null, …) returns 3, and that preDisposeNotice returns 2 on a miss. It should also check that NoticeDisposer still calls doDisposeNotice only when preDisposeNotice returns 0.